The binding class for the article layout names its views with single letters: the RecyclerView for R.id.recycler_view is `b` and the QMUITopBarLayout for R.id.topbar is `c`. Code that uses it, such as NoteActivity, reads as `binding.b.adapter` and `binding.c.setupTopBar(...)`, which says nothing about which view is meant and makes mistakes easy. The fields should carry names that match their view IDs, as the photo viewer binding's fields should too.

Right now ActivityArticleBinding keeps a LinearLayout root and two public final fields, `b` for the RecyclerView and `c` for the QMUITopBarLayout. The private constructor takes them under those names, and the bind routine looks up R.id.recycler_view and then R.id.topbar through ViewBindings.findChildViewById. It breaks out of the labelled block on the first null and throws a NullPointerException naming the missing resource. The class comment also describes the views by those letters. Nothing is wrong in behaviour; the problem is only that the names are meaningless.

I'll rename the fields to `recyclerView` and `topbar`, the camel-case forms of their IDs and the usual view-binding convention. A getter or a wrapper would leave the cryptic fields in place, so renaming is better. I'll use the same names for the constructor parameters and the local variables in bind, and update the class comment. The lookup order, the null checks and the exception message stay as they are. ActivityPhotoViewBinding gets the same treatment: `b`, `c`, `d` become `ivClose`, `ivSave`, `viewPager`.

Because the fields are public, every caller has to change with them. NoteActivity uses `binding.c` for the top bar, and `binding.b` for the adapter, the layout manager, `post` in onPostCreate and `postDelayed` in onResume. PhotoViewActivity uses `b`, `c` and `d`. I still need to search for any other users of ActivityArticleBinding. A compile is the real check. A quick smoke test should confirm that the note list fills, the add button works, and a missing view ID still produces the same exception message.